The vlayout card adapters, including WorkOverTimeCarAdapter, extend an unclear base type `a11.a` and override a method named `j()` to supply their layout helper. This hides what they are and makes them hard to read and maintain. They should be written against vlayout's own public sub-adapter API instead.

WorkOverTimeCarAdapter extends `a11.a<RecyclerView.ViewHolder>` and overrides `j()`. That override builds a `SingleLayoutHelper`, registers it with `VLayoutRegistry.get(mContext)` and returns it. Going by its signature, `j()` is the layout-helper factory of vlayout's `DelegateAdapter.Adapter`, and `a11.a` probably plays the role of that base class. The library publishes the same contract under a readable name, so I'll extend `DelegateAdapter.Adapter` directly and rename the override to `onCreateLayoutHelper()`. I'd rather do that than add another local alias, because that would keep the unclear name alive.

The body stays exactly as it is: the helper is still created and registered, and `getItemCount` still returns 1. The same swap has to happen across the sibling adapters, both Kotlin and Java, and SettingHeaderAdapter also drops its `unnamed.a11` import. Before deleting `a11`, I still need to check whether anything else references it. A useful test mounts the adapter in a `DelegateAdapter` and checks that the helper it gets back is a registered `SingleLayoutHelper`.